In DriverWorkProfileActivity, the field holding the licence EditText is named licenseLayout, even though it is the text input and not the layout. The layout is inputLayout, a TextInputLayout. This misleads anyone reading the factory or the tests. The field should get a name that says it is the input.

Right now the activity keeps two related views. inputLayout is the TextInputLayout found at work_profile_license_layout. licenseLayout is the EditText found at work_profile_license. The name licenseLayout implies the wrapper, so code that reads activity.licenseLayout looks as if it touches the layout when it is really using the text field. This happens in ProfileViewFactory, which builds the WorkProfileFieldView, and in the activity test's checks on isEnabled and hasFocus. Renaming the field to licenseInput fixes the mismatch and keeps its type and the findViewById lookup as they are. I'm renaming rather than retyping or rewiring anything, because the behaviour is correct and only the name misleads.

The field is public, so every reference has to move with it. That means the factory's call, the factory's doc comment that mentions the field, and the test assertions. Other callers probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so the existing tests on enabled state and focus should pass unchanged apart from the new name.